Several test classes each reopen ButterKnife's static click gate with their own copy of the same reflection code. One class even has its own helper that does this a different way. The copies can drift apart. We want one shared place that resets the gate before and after each test.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a post to the main looper turns it back on. When a test ends on a click, that post is dropped, so the next test starts with clicks ignored. Today UserListsTest, QuanTabTest, MovieTabTest, MeTabTest, PostPageTest and AccountScreensTest each call ReflectionHelpers.setStaticField on the flag in their setup and teardown. InAppBrowserTest has a public openClickGate that does the same through java.lang.reflect.Field. I'll put a single static allowClicks in TestSupport, which already holds the shared backend start and stop. It will use Robolectric's ReflectionHelpers, the way most callers already do.

Every call site then switches to the helper, and the now-unused imports of DebouncingOnClickListener, ReflectionHelpers and Field come out of those classes. ReflectionHelpers may still be used elsewhere in some of them, so I need to check before removing each import. In InAppBrowserTest the reset happens in the middle of a test, before backImage is clicked, so the helper has to work there as well. The existing test runs should still pass when run in any order.